The loop that fills the allocated-storage table uses a row counter named `inonsys`. The name is unclear and says nothing about its role, even though the comment above it explains that it is the row index. Give it a name that plainly says it is the row index, so the table-building code reads clearly. Behaviour and output must stay exactly the same.

The code walks the `vecStData` enumeration and fills `tableOptions.tableData`, which is sized to `vecStData.size()` rows by `columns.length` columns. For each element it writes nine cells, indexes 0 through 8: ID, idStr, driver, description, typeStr, allocSize, user, account and lab. It then bumps a counter. That counter is called `inonsys`, a name whose meaning is unclear. The comment has to spell out that it is the row index and must stay in step with the enumeration. Renaming it to `row` makes the code say that directly, and the comment can just refer to `row`.

This is a pure rename inside one method. I change the declaration, the comment, the nine assignments and the increment together, so no stale reference is left behind. The logic stays as it is. The start value of 0, the increment at the end of each iteration and the array allocation all remain unchanged. I should check that nothing else in the method already uses a local named `row`, which would clash. No test should need to change. If any test covers this table, it should still see identical cell contents in the same order, one row per element.